Analytics events in the kc app go through several differently named calls on the shared `Analytics` helper (`track`, `trackEvent`, `trackEventWithParams`), and that helper also hides and shows views. Event reporting should use one consistently named entry point, with view visibility kept out of analytics.

In this fragment, `onPageSelected` reports "LessonStartTime_Click" and the calendar click reports "Calendar_Click" through `Analytics.track(activity!!, …)`. Other screens call the same helper as `trackEvent` or `trackEventWithParams`, and `DiscoveryFragment` even uses it for `show`/`gone`/`hide`. The reworked `Analytics` object exposes only `onEvent` overloads: event id alone, event id with a label, and event id with a parameter map. These forward to MobclickAgent and take the context from the host, falling back to the app context. So `track` no longer exists and each call site has to be renamed.

Here both calls pass a map, so they resolve to the map overload. Null values are dropped and the rest are converted to text, which is harmless for the string map `it` and for `EventParams()`. I keep the event ids and the `is_have_lesson` value exactly as they are, so that reporting stays comparable. A test should pin each event id and its params, and confirm that an Activity host supplies its own context.